When a sound fails to play, the content provider deletes the file at whatever path it was given. Any file the caller points at can be wiped, including user notes or other storage. Deletion should be limited to sound-package and sound-cache files, and everything else should be left intact.

Right now onPlayError in SearchWordContentProvider calls FileUtil.delete(path) with no condition. The path comes from the play_sound call's sound_file_path, so a playback failure on any file removes it. The intent was only to drop corrupt downloaded or cached audio. So I gate the delete on the path lying under either the sound package directory, FileUtil.getStoragePath() + "sound/", or FileUtil.getSoundCacheDir().

A plain startsWith on the raw strings would let "../" segments or a sibling like "soundx" through. Instead I compare canonical paths and append File.separator to the folder, so only real children match. getSoundCacheDir may return null, and that case yields false. getCanonicalPath throws IOException, and there I log through ErrorLogger and refuse to delete. The test should play a bad file under sound/ and a file directly in storage, then assert that only the first is gone.